The radio screen's playlist has several user-visible faults and cannot download tracks. The elapsed-time display blinks while a track plays or has stopped, and goes steady when it is paused. That is backwards: paused should blink. The long-press menu on a finite track offers no way to download it, play it once downloaded, cancel a download or delete a downloaded copy. Resetting a track's progress tears down the player. A bundled track whose info cannot be read just makes the progress dialog vanish. Downloads and the other cache actions should work while the screen is open.

Today the screen treats the blinker backwards. In the playback-state handler, the Playing, Stopped and the other active case all call blinker.start() before showing timeView, while Paused calls blinker.stop(). The same inverted stop() appears in the two places that restore the UI when the service is already paused on this playlist. I am swapping every one of those: active states stop the blinker, and Paused starts it. That way a paused track shows a blinking time and a playing one shows a steady one, and the restore paths agree with the live handler.

The cache side is half-built. The menu handlers already deal with download-and-play, pin, unpin and delete groups, but the context menu never adds those entries. And nothing binds cacheConnection, so cacheService is probably null in normal use and the code drops to the intent fallback or does nothing (the unpin branch calls cacheService directly). I am adding the four download entries for items that are playable and not live, matching the guard the handlers already use. I am binding AudioCacheService in onStart when cacheBound is false and unbinding it in onStop. I am binding in onStart rather than onCreate so it pairs with the audio service binding and the receivers, which already follow the start/stop cycle. The menu callback also takes the name onCreateItemContextMenu so that its @Override matches the listener it implements.

Many calls use names that the shared audio, cache, playlist and theme classes probably no longer offer under those names. Those calls are cacheAndPlay, pin, unpin, removeEntry, release, getLocalPath, isCached, CacheItem.State, keep and filename, playlistPath, playbackState, resolveStyle and Playlist.reset() before the playlist comparison. The sibling radio activities are moving to the same set: resetPosition, setProgress2, PlaylistExpander and equals in place of a custom identity check. So I am aligning this file with that set. Two changes are more than a rename. Resetting progress now calls resetPosition() instead of release(), so the player is kept and only rewound. I also drop the stray Playlist.reset() call. In the sync task, wifiOnly and syncAudio now read isCacheEnabled() and isAutoDownloadEnabled(), and the local names stay as they are. That mismatch needs a second look against CacheSettings before I rely on it.

The track-info flow uses anonymous callbacks that capture the activity. I am moving them into small named classes that take the activity and the track: a result callback for live streams, a load listener for finite items, a failure task for the toast, and a fallback task for assets. Because those classes call back in, showTrackInfo loses private. The asset IOException path changes behaviour. It used to remove DIALOG_GETTING_TRACK_INFO silently. Now it posts a task that shows the item's own title and description, and the comment says so. The handler null check stays as it is. Before posting, metadataTask and pendingTrackItem are still cleared.

There are some edge cases. The download entries must not appear for live streams, and they rely on item being non-null. Unbinding must happen only when cacheBound is true, or unbindService throws. I still need to check that cacheConnection sets cacheBound itself on connect. If it does not, onStart binds on every start and onStop never unbinds. When the cache service is missing, the pin path's intent fallback should still work.

Tests should cover several things. The blinker runs only in Paused, both from the state broadcast and on resume. Long-press on a non-live track shows the four download entries, and on a live one it shows none. The cache service binds on start and releases on stop. Reset progress leaves the player alive at position zero. An unreadable asset yields its title and description instead of an empty screen.